The AI picture-dance history page no longer builds. Its fragment still uses the old history binding class, the old view ids for the grid and the bottom edit bar, and the old names of the view model's result streams. It also relies on a visibility flag it never declares, and it overrides a page-visible callback that the base fragment does not seem to provide. The page should build and behave as before: load and page through history, enter and leave edit mode, delete, and refresh. It should also be able to tell whether saved pictures may be read.

Right now AiZaltaRelHistoryFragment inflates its layout with HistoryBinding.inflate(getHostContext()). It reaches the grid through binding.recyclerView and the bottom bar through binding.editBar. It observes danceHistoryResult, danceDeleteResult and danceQueryResult on AiTaskViewModel. onFragmentVisible carries @Override and assigns isVisible = true, but the class declares no such field. The Refresh branch calls adapter.notifyItemsChanged(). None of these match what the project now offers, so the file fails to compile. The fix is mostly a matter of bringing references up to date, not changing behaviour.

The layout's binding is now HistoryFragmentBinding. It is created through inflatePersonHistory, which takes a LayoutInflater rather than a context, so I pass getLayoutInflater(). That matches how the other history fragment inflates its view. In the new binding, the grid field is historyRecyclerView and the bar that edit mode shows and hides is bottomIntervalView. I switch the adapter, the layout manager and the scroll listener to historyRecyclerView, and the StartEdit and CancelEdit visibility toggles to bottomIntervalView. The paging logic in the scroll listener stays as it is.

On the view model side, the streams I can bind to are dancePageResult, songPageResult and deleteTaskResult, alongside loadingState and pageAction, which keep their names. I hook HistoryListObserver, DeleteResultObserver and TaskIdObserver to the three renamed streams in that order. The pairing of songPageResult with DeleteResultObserver and of deleteTaskResult with TaskIdObserver reads oddly given the names. I still need to check what each observer casts its value to and what each stream posts, because a mismatch here only shows up at runtime as a ClassCastException or a silent no-op.

The adapter's refresh method is notifyDataChanged. The edit-mode branches already call it, and the Refresh branch should as well. Clearing items and then notifying before loadDanceHistory(1, "") keeps stale rows from mixing with page one. For the visibility flag, I declare a public boolean isVisible on the fragment, so onFragmentVisible can record that the pager has shown it. I drop @Override from onFragmentVisible because the base fragment probably no longer declares that method. The host pager then has to call it directly, and I need to check that caller. It is also worth a look whether any base class has its own isVisible that this field might shadow.

I also add checkStorePermission, since the history page has to know whether saved pictures can be read. From API 33 on, that means READ_MEDIA_IMAGES, and below that WRITE_EXTERNAL_STORAGE, checked through ContextCompat.checkSelfPermission against fragmentActivity. A plain SDK_INT comparison is enough. I am not adding a request flow here; the caller decides what to do on denial. That needs the Manifest, PackageManager, Build and ContextCompat imports, and the manifest probably has to declare both permissions.

A test should first confirm that the page inflates and that the grid receives the adapter and a two-column GridLayoutManager. StartEdit should make bottomIntervalView visible and CancelEdit should hide it. Refresh should empty the list and request page 1. Each of the three renamed LiveData streams should reach the observer that can handle its payload. onFragmentVisible should set isVisible. checkStorePermission should return true or false depending on the granted state, checked on either side of API 33.